When the questionnaire runs out of questions because the current answer rules out everything that is left, the question on screen stays shown and Next becomes view results. If the user then changes their pick on that question, the new answer is recorded against a different, skipped question. The changed pick should stay with the question shown, so the answers sent with the results match what the user actually chose.

When the forward walk runs past the last question, the fallback branch decrements currentIndex once and then loops over excludedQuestionIds, stepping back again each time the question at the current index happens to be excluded. That only skips excluded questions, and only by luck of the list's order. It never skips a question that was passed because it already had a preset answer, one whose list answer id is not "-1". Take headache question 311: its first answer excludes 313 and 314, and 312 is preset. The index ends up on 313, not on 311, which is still on screen. A changed pick is then written to 313's slot and 311 keeps its old answer. I mean to replace the loop with a while that keeps stepping back while the question at the index is preset or excluded. Its floor is the resume point, resumeIndex in one activity and answeredCount in the other, so it cannot walk back into answers restored earlier. The same fallback exists in two places, and both need the fix and an updated comment.

The test should build that four-question case, pick the answer that excludes 313 and 314, then change the pick to the other answer and view results. The quesAndAns extra should read "311_3112,312_3121,". So 311 gets the changed answer and 312 keeps its preset. To share the helper, the question builder in the other test has to become public. That test also gains the two excluded questions and a changed pick after the toast.